On the Matches screen, tapping "Series wise" or "Team wise" in the tab strip does nothing useful. The tap never moves the highlight, and the app crashes instead of showing the matching list. Tapping a tab should highlight it, un-highlight the previously selected one, and show that tab's grouped list, so users can browse matches by series or team.

Right now TabClickListener only holds the adapter, and it reads adapter.selectedIndex as though it were the clicked tab. It writes that same index back to selectedIndex, sets and then clears the bold state on the same tab, and notifies the same range twice. So the selection never changes. After that it calls getTeam1Name() on the tab, throws the result away and executes throw null, which always ends in a NullPointerException. The listener needs to know which row it belongs to. MatchTabAdapter already creates a fresh listener on every bind, so the simplest fix is to pass the bound position into the constructor and use it, rather than trying to work out the position from the clicked view.

With that position, the previous index stays in pos. The clicked tab gets setTexthold(true), the old one gets false, and both ranges are notified. The tab's team1 name is then passed to MatchesActivity.showFragment. That assumes adapter.context is always a MatchesActivity, which probably holds. The case where the user clicks the already-selected tab needs a look, because it would set true and then false on the same tab. A test should click tab 1 or 2 and check that the selected tab changes colour and background, that tab 0 loses its highlight, and that the matching list fills.